The Robolectric screen tests each repeat the same setup. Several of them put the device in touch mode themselves before building their activity. Several declare their own private helper that makes a product identified only by its id. The order tests alone close the static user database handle and build push broadcasts by hand. Tests within a class can also inherit a signed-in user from an earlier test. Every test should instead start from one shared baseline: a touch screen, signed out, a fresh database handle, and common product and push helpers.

Right now the setup is spread out. StoreHomepageActivityTest calls ShadowInstrumentation's setInTouchMode(true) inside its open helper, and so do CartActivityTest and ProductSearchActivityTest. OrderTestBase does the same through ActivityThread in a @Before, and it closes DBHelper's handle in an @After. CartActivityTest, CartManagerTest and OrderSubmitActivityTest each have a private product(id), while this store test builds an apple ProductEntity inline. Each class carries its own copy, and a new screen test can easily forget touch mode or leave a user signed in for the next test in the class.

I'll move all of this into AppTestBase's @Before, next to starting the server. It sets touch mode, calls CurrentUserManager.clearCurrentUser(), and calls DBHelper.closeDbInstance(), so each test's own signIn() opens a fresh handle. I'll also add a public static product(id) there, plus a general push(action, extra) that sends the broadcast to the app's package category and idles the main looper.

With those in place, OrderTestBase keeps only the media player setup, and its push delegates to the shared one. In this file the touch-mode call and two imports go away, and the apple becomes product("g6"). findExistItem(product("g6")) still checks the same thing, because the cart keeps items by id; I'm inferring that from how CartManagerTest already uses fresh instances. Closing the database before a test rather than after it should not matter, since nothing is left open between classes anyway; that is worth a look. The existing tests, such as storeCartReplacesFreeGoodsPaysAndClearsOnBack, should pass unchanged under the shared baseline.